The Logger utility has grown a sprawl of overlapping method names for the same ideas. Errors go through logError, logException and errorDetail. Warnings go through logWarning. Lifecycle tracing goes through trace and log. Events go through logEvent, trackEvent and log, and user actions through logUserAction. Call sites pick whichever name they remember, so the code reads inconsistently and it is hard to grep for all error or event logging.

The Logger calls across the app should be moved onto one small, uniform vocabulary: error, warn, debug, event and userAction. Behaviour at each call site should stay as it is.

In the store home fragment, the lifecycle callbacks onCreateView, onResume, onPause and onActivityResult each log their name with Logger.trace and pass StoreHomeFragment.class. The banner link handling logs a failed URI parse and an IllegalStateException from startActivity with Logger.logError. When an ActivityNotFoundException occurs because no app handles the link, it logs only a warning through Logger.logWarning with the URL appended. Other classes do the same kinds of logging under different names: logException, errorDetail, log and trackEvent. None of the names tell the reader anything the level doesn't.

I'll fold everything into error, warn, debug, event and userAction. In this fragment, trace becomes debug, logError becomes error, and logWarning becomes warn. The arguments stay the same: a message plus a class for debug, a throwable for error, and a string for warn. I could keep the old names as deprecated aliases. I'd rather migrate every caller now so the old set can be deleted and nobody reaches for it again. That means touching the store touch listener, the share, set-as and invite screens, the adapters, and the model's location lookup, where errorDetail becomes error with a throwable and message. The event and user-action calls in the conversation and settings listeners move as well.

Mapping trace to debug may change what is emitted if the two had different thresholds. I still need to check that debug covers the lifecycle tracing at the level trace did. I also need to confirm that warn accepts both a String and an exception, since the invite activity passes a JSONException. Tests should pin down that each new method routes to the same sink and level as the old one it replaces. They should also confirm that a project-wide build finds no remaining references to the old names.